Call sites still use the old ways of reaching the shared app state in AppGlobals: the duplicate `packageName2`, the `versionName` field, and Java-style getters and setters such as `getCurrentActivity()`, `getAppEventBus()` and `setIncognito(...)`. The code should read the package name, version, current activity, event bus, realm and flags as plain Kotlin properties. It should also reach helpers like `markHintShown` through AppGlobals. The point is one consistent way of reading global state, with no leftover names left behind.

In this file, `openMarket` builds the market link from `AppGlobals.packageName2` when no id is given. Both `hasNewerVersion` and `handleVersionUpdate` read `AppGlobals.versionName`. AppGlobals is being moved to Kotlin property access, so these reads have to follow. `packageName2` becomes `packageName`, and both version reads become `appVersionName`. I keep the two parse behaviours as they are. `hasNewerVersion` uses `toFloatOrNull() ?: 0f` and tests `current - installed > 0.1f`. `handleVersionUpdate` still calls `toFloat()`, which throws on a non-numeric version, and its comment notes that. Changing that is a separate decision.

The same rename runs through other callers. `TabWebViewClient` passes the package name as the browser application id. `LauncherActivity` records the install version from `appVersionName` and sets `incognito` as a property. The menu and tour actions use `currentActivity` and `appEventBus`. Hint, realm and string-set helpers move under AppGlobals. The bare `defaultRealm` import becomes `AppGlobals.defaultRealm`. The rest of the project still needs checking for old getter calls and `packageName2`. A test should confirm that `openMarket` with a null id uses `AppGlobals.packageName`. It should also confirm that the install version written on first run and the running version compared in `hasNewerVersion` come from the same `appVersionName`.